The activity emitters in the websocket module don't build against WebsocketInteractorImpl. They reach for a flow named activityEventsOf, which doesn't exist. The fields they use on the interactor are also private. The emitters should compile and be usable wherever the interactor runs a suspend job with a CoroutineScope, so the notification socket can be wired into DI.

ActivitiesEmitter.run() fetches activities from impl.orderingRepository, maps them with impl.activityMapper, and emits the whole list to impl.activities. It then emits each item to impl.activityEventsOf. The interactor has no activityEventsOf. Its per-item flow is activityEvents, a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST. The sibling emitters have the same wrong name, and PbActivitiesEmitter uses pbActivityEventsOf. I rename the calls to the real flows. The interactor has to expose those fields as internal.

I want each emitter usable directly as a launched block, so the class will implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and calls run(). That keeps run() callable by name, which is probably better than a wrapping lambda at each call site.

The ordering stays as it is: the full list first, then per-item events. Because of DROP_OLDEST, a slow collector may see only the newest item. A test should pin both the list-before-events order and that an error result emits nothing.